In EditPicActivity, the static savePic(Bitmap, String) helper takes its second parameter under the unclear name "a". Its Javadoc describes that argument as a suffix for the saved JPEG's filename. Rename it so the signature says what callers pass in, without changing behaviour.

savePic works out an app file directory and formats the current time with the "yyyy-MM-dd_HH-mm-ss" pattern in Locale.US. It builds the path as the directory, a slash, the timestamp, the second argument and ".jpg". It then writes the bitmap through a FileOutputStream. The Javadoc already calls that argument "the given suffix", but the parameter is named "a". Anyone reading the signature or an IDE hint has to open the body to learn what to pass.

I rename the parameter to "suffix" and update its one use in the filename concatenation. A Java parameter name is not part of the method's binary or source contract. Callers pass it by position, so no call sites need to change and the method's behaviour stays the same. A test is not really needed. At most, an existing check that the returned path ends with the passed suffix plus ".jpg" should keep passing.